The JS-to-ExoPlayer bridge prepares and re-prepares playback by casting the player to SimpleExoPlayer and calling its deprecated three-argument prepare. If the player is not a SimpleExoPlayer, that cast throws, and on newer ExoPlayer versions the resetState argument is ignored anyway. Setting and retrying the media source should work with any ExoPlayer instance through the current API. Each call should still keep the playback position, and the existing first-call and retry behaviour should not change.

Today the first call into the prepare path casts theoExoPlayer to SimpleExoPlayer and calls prepare(mediaSource, false, true). Later calls only invalidate the track selector, and the prepared flag guards this. retryMediaSource does the same cast with prepare(mediaSource, false, false) and leaves the flag alone. The existing comments already say the cast throws for non-SimpleExoPlayer instances and that 2.19 ignores resetState. So the cast is a real failure risk, and the third argument does nothing.

The replacement is setMediaSource(mediaSource, false) followed by a plain prepare(). Passing false for resetPosition matches the old resetPosition=false, so the position is kept in both places. Because resetState was already ignored, dropping it changes nothing. I won't add an instanceof check with a fallback to the old call. The interface methods cover every player, so a second path would only keep the deprecated API alive. This drops the SimpleExoPlayer import, and I'll reword both comments so they describe keeping the position rather than the cast.

Edge cases: the prepared flag still means later calls only invalidate the selection, and retry still re-sets the source without touching the flag. The duration-setting callback for the first call and the callback-only retry stay as they are. I should probably confirm that theoExoPlayer's declared type exposes setMediaSource and prepare() with no arguments. A test should check three things: the first call sets the source once with resetPosition false and prepares, a second call only invalidates the track selector, and retry sets the source and prepares again with a plain ExoPlayer mock that is not a SimpleExoPlayer.